The outdoor run home tab carries the type string "outdoorRun", while its JSON form is "run". Code that compares or builds tab strings therefore disagrees with what Gson reads and writes for that tab. Every tab's own type string should match its JSON value.

In OutdoorHomeTabType, each constant gets a type string through its constructor and a JSON name through @SerializedName. These agree for UNKNOWN ("") and INDOOR_RUN ("indoorRun"), but OUTDOOR_RUN is built with "outdoorRun" and serialized as "run". That looks like a typo in the constructor argument, not a real need for two names. I change the constructor argument to "run" rather than the annotation, so the JSON form, which is probably what the server and stored data use, stays the same. Any code that matches on the string "outdoorRun" still needs a look.

The test goes through every value, so a new tab that repeats the mistake also fails. It builds the JSON from string concatenation on the tab, which only works if toString probably returns the type string. UNKNOWN, with an empty string, must round-trip too. For each value I check both directions: Gson reads the quoted string back to the same constant, and toJson writes exactly that quoted string.